The exception info screen's presenter goes by callback names, ExceptionCallback and NoOpExceptionCallback, while every other query-order screen uses a contract/presenter pair. That makes the DI bindings and the fragment's injection helper harder to read and search. Rename the exception screen's presenter types so they follow the same convention, with behaviour unchanged.

Right now ActivityModule.provideException takes a NoOpExceptionCallback and returns it as an ExceptionCallback. ExceptionFactory wraps that call, and the injector caches the result behind DoubleCheck, so the fragment gets one shared instance through ExceptionInfoFragmentHelper.setExceptionCallback. The interface is a BasePresenter with a release hook, and the implementation's release is empty. That makes them a presenter contract and a presenter, and the callback naming hides this. Renaming the types to ExceptionInfoContract and ExceptionInfoPresenter matches CirculationContract/CirculationPresenter. I'd rather do that than keep the old names with a comment. No behaviour moves: the module method still just returns its argument, and the factory still calls the provider on each get.

The rename has to reach the module signature and its Javadoc, ExceptionFactory's generic type and parameters, and the injector's provider fields. It also covers the factory that builds the presenter from the account/basic-info provider, the fragment's presenter field, and the helper method, which I'd call setPresenter. A test should confirm that the injected fragment's presenter is non-null, that it is the shared cached instance, and that release does nothing.